The suspend block `ClassifyContinuation` is hard to read and maintain. Its constructors, `invoke`, `create` and `invokeSuspend` refer to collaborators through short, opaque type names (`fu3`, `ck4`, `c84`, `ak4`) and call a method named `h` on the scrolling side. Anyone reading either branch, text classification or scrolling, has to trace each cast elsewhere to learn what it is. The block should name these types by what they are: the text-classifier helper, the scrolling logic, the float reference holder and the scroll scope, with the conversion method named to match. Its behaviour should stay exactly the same.

This class holds two suspend bodies and picks one by `kind`. In the classify branch (kind 0), the owner is cast to `fu3` and the argument is a `CharSequence`. In the scrolling branch, the owner is cast to `ck4`, the argument to `c84`, and the receiver to `ak4?`. That branch then calls `logic.h(packedValue)` to get a target before building `u3(ref, logic, scope, 16)`. None of these names says what it is, so every cast is a puzzle. The same four types also repeat across both constructors, `invoke`, `create` and `invokeSuspend`.

From how they are used, I can tell what each one is. `fu3` goes with a `TextClassifier` receiver and text, so it is the text-classifier helper. `ck4` turns a packed `Long` into a target value, so it is the scrolling logic, and `h` is a Long-to-float conversion. `ak4` is the scroll scope passed into the lambda. `c84` is a mutable float holder shared with the block. For that last one I will use Kotlin's own `Ref.FloatRef` instead of a local type, which means importing `kotlin.jvm.internal.Ref`. I still need to check that `c84` really is just a float holder (a single mutable float field) before I swap it for the standard class. If it has other members or callers that depend on it, the swap would change behaviour.

I will do this as a pure rename: `TextClassifierHelper`, `ScrollingLogic`, `ScrollScope`, `Ref.FloatRef`, and `toFloat` in place of `h`. I considered adding comments next to the old names instead, but renaming fixes the problem at every use site. It also keeps the two constructor overloads telling each other apart by parameter type. The renamed types live in other files, so their declarations and every other reference need updating in the same pass. That includes `u3`'s parameter types and whatever else calls `h`.

A rename like this can go wrong quietly, so I need to watch a few things. Calling the method `toFloat` on `ScrollingLogic` must not clash with another `toFloat` overload or extension that could win resolution for a `Long` argument. If it did, a different conversion would run while the code still compiles. The two constructors must stay distinct after the change; their parameter orders differ, so they do. The control flow, the `started` flag, the `COROUTINE_SUSPENDED` pass-through and the `16` flag to `u3` all stay as they are.

For tests, behaviour has to be unchanged. The classify path should still call the helper with the receiver classifier and the text, and return its result or suspend. The scroll path should still compute the same target from the packed value and update the shared float reference the same way. It should also pass `COROUTINE_SUSPENDED` through, and on a non-suspended return it should leave the reference as the block set it. A test built with a known packed value, checking the final ref value, pins the scroll branch down.